When the WD decision-pending welcome screen is recreated by the system, for example after a rotation or other configuration change, its countdown timer disappears because the winning event is lost. The recreated screen should keep the event and go on showing the timer.

Right now WelcomeWdDecisionPending keeps the winning event only in a final field, which the WdEvent constructor sets. When the system recreates the fragment, it calls the no-argument constructor, so event ends up null and the screen shows no timer. The fix is the usual fragment pattern. The constructor puts the event into an arguments Bundle with putSerializable under "event", and onCreate reads it back. This depends on WdEvent being Serializable, which I should confirm. The field can no longer be final, since it is now set in onCreate. I'm not going down the route the sibling dialogs take, closing themselves when their data is missing. This screen can keep its data, so it should.

Edge cases: a fragment built through the no-argument constructor, or created with a null event, still has no event, and it should still show no timer rather than crash. That is why onCreate checks that getArguments() is not null. I also need to check whether the event is read before onCreate runs. The test should recreate the fragment and assert that the countdown is still visible.